In the response handler of ShopWebViewFragment, the branch for the shopping-order request casts the request into a local named `request1`. That name says nothing about what the variable holds. It should carry a descriptive name so the order-to-payment handoff reads clearly. Behaviour must not change.

Right now, when the request is a YqShoppingOrderRequest, the branch casts the response to YqShoppingOrderResponse and the request to a local called `request1`. It then fills an OrderInfo with the actual fee, order id and merchant name from the response, and with the detail from that request. Finally it starts YFTPayActivity with the JSON of that OrderInfo. The bare numeric suffix hides which request type is in hand. The response local already uses the full type-based name, so the two sit side by side inconsistently.

I'm renaming the local to `yqShoppingOrderRequest` to match `yqShoppingOrderResponse`. Its only use is the `getDetail()` call, so only that reference has to follow. The new name doesn't collide with anything in this branch. The cast, the fields copied and the activity launch stay exactly as they are, so no new test is required. A check that the pay intent receives the order detail would still cover it.